The widget code carries redundant numeric casts, in the fractional-hour calculation and in the horizontal line drawn when perspective is on with a narrow screen. They clutter the code and probably trigger lint warnings. Remove them without changing the displayed time values or the line's geometry.

Right now decHour is built as etHour_value plus (float) decMinute/60. But decMinute already holds etMinute_value plus a float seconds fraction, so the cast adds nothing as long as decMinute is declared float. I should confirm that declaration, because if it is a double the cast narrows precision and dropping it would slightly change the result. In the perspective branch for screenWidth below 769, the right edge passed to drawRect is (int) imageWidthDp*2 - 10. The cast binds only to imageWidthDp, not to the product. If imageWidthDp is already an int, the cast is redundant. If it is a float, the cast truncates before the doubling, and removing it would shift the edge by up to twice the dropped fraction, close to two pixels. I need to check its type before treating this as a pure cleanup.

drawRect takes float coordinates, so neither form needs the cast to compile. Other files probably get the same cleanup. A test should pin fractionalHour for a known time, such as hour 14, minute 30, second 45 giving 14.5125, and check that the narrow-screen line rectangle keeps the same coordinates.